The scrolling text row has confusing parameter and local names. The paint offsets are called X and Y, a local is called _width, and the layout method's bounds array is lTextBounds. The name iWidth means two different things: in paint it is the width of the text area, while in layoutIn it is the total width available to the row. Anyone reading or changing this control has to work out which width is which. Please give these names clear meanings that match the naming used by the other controls being tidied. Painting, layout and scrolling must behave exactly as they do now.

Right now paint takes the scroll offsets as X and Y and turns them into screen coordinates with absX - X and absY - Y. It copies the field width into _width and then computes iWidth as _width - 18, which is the space left for text after the 16px icon slot and the 2px gap. layoutIn also has a parameter called iWidth, but there it is the full width the row may take. It is stored into width, subtracted when computing scrollRange, and written back into the bounds array. So one name covers "row width" in one method and "text width" in the other. The 18 is subtracted in paint and added back in the scrollRange formula, which makes the mix-up easy to make.

The fix is naming only. In paint I'll use offx and offy for the offsets, rowWidth for the copy of width, and textWidth for the width minus 18. In layoutIn I'll use bounds for the cursor array and maxWidth for the available width. ListItem and NumberSlider are getting the same vocabulary (offx/offy, bounds/maxWidth, textWidth), so readers see one convention across controls. I'm not pulling the magic 18 into a shared constant or restructuring the methods. That would change more than the naming problem needs and would mix behaviour risk into a readability change.

The main hazard is shadowing. The class has fields width and height, and layoutIn assigns both. So none of the new locals can be named width or height, and `width = maxWidth` must still assign the field. offx and offy are different from offsetX and offsetY, which layoutIn sets through setOffsetX and setOffsetY and then reads back as offsetY. iHeight keeps its name because it is only used in layoutIn and isn't ambiguous. Every use of iWidth in the clip call and the gradient fill has to move to textWidth, and every lTextBounds index has to move to bounds. The existing comments about the 18px and the worked scroll example stay valid as they are.

Nothing outside the file should need to change. Parameter names in Java aren't part of the call signature, so overrides and callers of paint(Graphics, int, int) and layoutIn(int[], int) stay compatible. The other controls' renames are independent edits, not dependencies.

A test should confirm that nothing observable moves. After layoutIn, bounds should come back as {3, offsetY + height + 1, maxWidth, 1}, including when the incoming bounds[0] is not 3. scrollRange should equal string width minus maxWidth plus 18, and scrollable should be true only when that is positive. In paint, the text clip and the focused gradient fill should start at the icon-adjusted x + 2 and be rowWidth - 18 wide.